Several property panels and a BeanInfo class look up well-known classes such as java.awt.Color, java.awt.Font, java.lang.String and the color chooser button by name at runtime. Each keeps a lazily filled static cache and its own helper that wraps ClassNotFoundException. This is noisy boilerplate for classes that are always present, and it hides typos from the compiler. Direct, compiler-checked class references should replace it, with the same runtime behaviour.

In the appearance panel, the listener setup finds setForeground and setBackground reflectively on the component's class. It passes a Color Class that comes from a static colorClass field, filled on first use through a local loadClass helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The temporaries sf and sb exist only so the Method can later be copied into a final variable for the anonymous ColorListener. This looks like the old idiom from before class literals existed. Color is always on the classpath, so the string lookup only makes a misspelled name a runtime error and not a compile error. I'll pass Color.class to getMethod through the varargs form and assign the result straight to the final local. Then colorClass, loadClass and the temporaries can all go.

The same pattern sits in other places that need the same cleanup: TextPanel with fontClass and loadClass, LabelPanel with stringClass and classForName, and ColorChooserButtonBeanInfo, whose beanClass can become ColorChooserButton.class. The surrounding try still catches NoSuchMethodException when a component lacks the setter, so that path is unchanged. The only failure mode that disappears is the synthetic NoClassDefFoundError. The helpers were static and package-visible, so I should check that nothing else in the package calls loadClass or reads those fields. A test should confirm that picking a color still calls setForeground and setBackground on a JComponent. It should also confirm that a component without these methods still gets no listeners.